The streak-icon callback in DispatchingCallback casts `streakScheduler.clock` to Clock and `streakScheduler.dayEndPreference` to DayEndPreference, though the fields already have usable types. These redundant casts clutter the night-time check and hide the real types. The code should read cleanly, and behaviour must stay unchanged.

In the streak counter branch, the hour of day is read from `streakScheduler.clock.now()`. Night is true when the hour is at least 21 or below the day-end preference value. Both field reads are wrapped in casts, `(Clock)` and `(DayEndPreference)`. The fields on StreakScheduler are probably already declared with those types, or with types that expose `now()` and `getValue()`, so the casts do nothing and only make the condition harder to read. The same tidy-up seems to be happening elsewhere with casts on map entries and Optional values, so this is part of a broader pass.

I drop the casts and leave the logic exactly as it is. The comparisons `>= 21` and `< dayEnd` and the builder updates stay untouched. Before I do, I still need to confirm the declared field types, because if one is Object or an interface without those methods, the code won't compile. Behaviour doesn't change. A test should still pin the night window with day-end 4: hours 21–23 and 0–3 count as night, and hours 4 and 20 do not.